Once a text is placed in a drawing, there is no way to change its wording except deleting and recreating it. Double-clicking a placed text in select mode should reopen the text editor on that text, and the drawing should then update with the edited text.

The TextPrimitive only gives its name here. It has no reaction to a double click, so in select mode a double click on a text does nothing. I'll override doubleClick(DraftDocument, MouseEvent) so it hands the primitive to d.m_TextEditor.edit(this) and then calls d.causeRegen(), so the outline and render pick up the new string. I am probably relying on the editor's dialog being modal, so the regen runs after it closes. That needs checking. Putting the behaviour on the primitive keeps the dispatch generic and avoids type checks in the select action.

Reusing one editor exposes two problems in TextEditor. setDocument swaps the document but leaves the undo listener on the old one, so the listener has to move to the new document with a fresh Undoer. The initial selection end is length minus one, which drops the last character. It should be the full length so the whole text is selected and typed over. A test should place "Hello", double-click it, replace the text with "World" in the editor, close it, and assert that the primitive's document reads "World".